The response model for the carrier-billing marketplace offers endpoint is still called AdditionalServicesResponse, while its sibling models in the same package (BolsasResponse, CyneRixResponse) use the Spanish domain naming. It should be renamed to ServiciosAdicionalesResponse so naming stays consistent and the code is easier to search and maintain.

Right now getMarketplaceFenvoZaOffers in BackendApi, which hits the /marketplace/carrier-billing/offers GET endpoint, returns Call<AdditionalServicesResponse>, and the import pulls that class from app.cynerix. Beside it in the same package are BolsasResponse and CyneRixResponse, so the English name is the odd one out. This is a plain rename: the class moves to ServiciosAdicionalesResponse, and the import and the Retrofit return type follow. The endpoint path, headers and parameters stay as they are. I'm not adding a typealias or keeping the old name around, because a clean rename keeps a single name for the model.

The rest of the work is in other files. The class declaration itself has to be renamed. Every caller that consumes this Call, and any repository or mapper that names the type, needs updating, and I still need to look through those. If the model's fields carry serialization annotations, they stay unchanged, so JSON parsing is unaffected. A test only needs to confirm that the offers call still compiles and deserializes into the renamed type.